The example Poisson interface has no default plots of its own. A host that runs a study on it, including our own runnable example, has nothing to show afterwards. Our tests have to fake this with a subclass that hard-codes a plot of "poi.u". The interface should offer a sensible default itself: the solution u on its domains, in its highest dimension, using the field's own name and description. Subclasses should still be able to add their own global expressions. This makes the example a realistic template for writing post-processing support in a physics interface.

Right now PoissonMode is only a BaseApplMode. The test class FieldAndPostTest works around that with PlottedPoissonMode, a subclass that implements IApplPostInfoProvider itself. It returns an empty vector list, a global "poi.flux" expression, and a scalar domain expression "poi.u" with description "Dependent_variable_u" when dim is 2. So the default-plot behaviour the test checks belongs to the test fixture, not to the interface. A host that uses plain PoissonMode gets no default plots.

I want PoissonMode to implement IApplPostInfoProvider directly. The scalar domain expression should be built from the interface's physics field, using the field name and the field description, and only when dim equals getSDimMax(); other dimensions get an empty array. Vector and global expressions default to empty. Deriving the expression from the field, instead of hard-coding a string, keeps it right if the field is renamed. That matters because PoissonFeature is being reworked to write the equation of its own interface's field for multiphysics use. Checking against getSDimMax() instead of the literal 2 also keeps boundaries and edges free of a default surface plot in 3D.

The test subclass then shrinks to a single override of getGlobalPostExprs, which can now carry @Override. The IApplPostInfoProvider import in the test goes away. The expected expression changes from "poi.u" to "u". That is a real behavioural difference: the interface now exposes the bare field name rather than a scoped name. I should check that field() really yields "u" here and that getFieldDescr() gives "Dependent_variable_u", so the description assertion still holds.

The test should pin down three things: getScalarPlotDefault(2, app) returns {"u", null}; the multi-scalar default still picks up the subclass's "poi.flux", which shows that overriding one method leaves the inherited domain default alone; and createDefaultPlots produces a Surface feature on dset1 whose expr is "u" with the field's description. RunExample's new printout of default plots depends on result operations being registered, which register() now does.